Some local names in the mob-taming code say the wrong thing and make the code harder to read. In the mob control screen, the table of selection-button coordinates is named as if it held only X values, yet each entry holds an x and a y pair. In the taming helper, pattern variables bound to TamableAnimal are named after the helper class itself, which suggests the wrong type. The names should match what they hold, so readers and reviewers are not misled. Nothing that players see or that the game does should change.

In drawSelectionFrames the array selectionButtonX holds rows of two ints. Index 0 is added to x and index 1 is added to y whenever a frame is drawn, so each row is a full position. A comment even calls index 1 "a frame at (58,88)". The name reads as a list of X offsets, and that hides the fact that the second column is the vertical coordinate. The colors array is sized from its length too, and the comment about mode indices refers to it by name. I want one name that says "positions" and I want to use it in all of those places.

The TameHelper problem is the same kind. Several instanceof patterns bind a TamableAnimal to a variable called tameHelper. Inside the class TameHelper, that reads as if it were the helper instance, not the entity. Nearby branches already bind AbstractHorse to horse, so naming the variable after the type is the pattern to follow. I'll rename each binding to tamable wherever it shows up, in the sit-pose mirroring, the taming paths, the owner lookups and the isTame checks. There are probably more of them further down the file, so I need to search the whole class and not stop at the first few.

I'm keeping this to renames only. The coordinate table could be turned into a small record or two parallel arrays, but that changes structure for no real gain and makes the change harder to review. Java pattern variables are scoped to their branch, so renaming each one cannot collide with other locals as long as no tamable name already exists in the same scope. I should check that in each method. Comments that name the old identifier also need to be updated, or they will go stale.

No behaviour changes, so no new test is needed. The existing build and any tests covering taming, ownership and the control screen should still pass. The one thing to confirm by eye is that frames still draw at the same offsets for each mode and toggle.